The Map overrides in LocalMapBuilder (containsKey, containsValue, get, getOrDefault and the remove-style method) re-cast their arguments to CompositionLocal or LocalValue right after an instanceof check has already filtered them. The casts add noise and probably draw redundant-cast warnings. I'd like these methods simplified so they read cleanly, with no change in what they return for any input.

Each of these overrides starts with the same guard: if the key is not a CompositionLocal, or the value not a LocalValue, it returns false, null or defaultValue. Only after that does it call hasKey, super.containsValue, lookup, super.getOrDefault or delete, and it casts the argument again on the way in. The return casts to LocalValue and the cast on defaultValue in getOrDefault do a different job, and I keep them. The argument casts look redundant, so I drop them and pass key or value straight through. The guards stay, so non-matching types still short-circuit exactly as they do now.

Before I do this I need to check the parameter types of hasKey, lookup and delete. If they are declared to take Object, or a generic type that erases to Object, the calls still compile and resolve to the same methods. If any of them strictly takes CompositionLocal, the cast is required and must stay for that call. I also need to make sure dropping a cast does not switch overload resolution to a different method. A test should confirm that containsKey, get, getOrDefault and remove give the same results for a present CompositionLocal, an absent one, and a non-CompositionLocal key.